The recycle bin file manager lists items in whatever order they were stored, even though a name comparison is already set up for them. The list should appear sorted by name, case-insensitively, so users can find deleted items quickly.

In the method that fills the recycle bin list, the code builds a `CaseInsensitiveNameComparator` wrapped in a `FallbackComparator`. It then computes a sorted copy, either by copying the list directly when there are at most one item or by sorting an array. That result is thrown away, and `setAdapterData(ArrayList(items))` receives the original, unsorted collection. The work is done but never used, which is why the order looks arbitrary.

The smallest fix is to bind the if/else expression to a value, `sortedItems`, and pass that to `setAdapterData`. I am not sorting `items` in place, because the source collection may be shared or read-only. The copy also leaves the caller's order alone. When there are zero or one items, the list is simply copied. A test should pass items whose names differ only in case, plus a few unordered names, and check that the adapter gets them in case-insensitive name order. Empty and single-item inputs should still work.